Tinting the SVG route headers, footers and transfer markers by line colour goes through a path method named just `a`. The name says nothing, and a reader cannot tell that it sets the fill colour of a named vector path. Every call site that recolours these drawables should read as plainly setting a fill colour. The rendered colours and the drawables used must stay exactly the same.

In this activity, each route segment's header, footer or exchange icon is built by wrapping a vector drawable in `VectorChildFinder`, looking up the path called "bg" with `findPathByName` and then calling `a(lineColor)` on the result. The choice between header and footer drawables depends on `isPrevious`, the target image view depends on `hasWalk`, and that logic is fine. The problem is only the method name: `a` hides that it sets the path's fill. The path class probably exposes this setter under a descriptive name, `setFillColor`, or will once the rename is done. It needs a look whether `a` is an alias or whether the class itself is being renamed.

I'll call `setFillColor` at all four places in this activity. The same pattern appears elsewhere: the metro position dialog tints the "color", "start", "to" and "end" paths, and the arrive-notice activity tints "bg". Those callers switch over too, so no `a` call is left behind. The arguments and path names stay the same, so behaviour should not change. A useful check is that the recoloured drawables still show the expected line colour for a route with a walk segment, a route without one, and a route with a transfer.